Once the thumbnails finish loading on the video cover/frame picking screens, a once-per-second loop keeps seeking the preview back to the chosen start time. This loop keeps running while the screen is paused or in the background. It should run only while the screen is in the foreground, stop when the screen is paused, and pick up again on return once the thumbnails are ready.

Right now the handler's SUBMIT case refreshes the adapter with all the extracted frames and then unconditionally posts SEL_TIME with a one-second delay. The comment there says SEL_TIME is a repeating preview loop. Nothing in onPause removes that message, so the loop outlives the foreground state and keeps poking the VideoView after the user has left. There is also no path that starts it again on return. The fix ties the loop to the lifecycle. In onPause I remove pending SEL_TIME messages. In onResume I post SEL_TIME again with the same one-second delay. I still don't know whether the thumbnails have arrived at that point, so I record completion in a thumbsLoaded field set inside SUBMIT. SUBMIT itself should only start the loop if the activity is at least RESUMED. That check matters because extraction runs in the background and can finish while the activity is paused. Without it, the late SUBMIT would restart the loop behind our backs.

The same pattern belongs in the two fragments that share this loop, using isResumed() there. One of them already has onResume/onPause overrides, so it only gets the extra lines. Edge cases are a pause that arrives before extraction finishes, and a resume that comes before thumbnails exist, which must not post anything. A test should check that no SEL_TIME is queued after onPause, that it is queued after onResume once loaded, and that a SUBMIT arriving while paused posts nothing.